Hilt activities are declared inconsistently. Some extend `AppCompatActivity` and rely on the Hilt Gradle plugin to swap in the generated base class. Others already extend their `Hilt_` base but still use the bare annotation. Every Hilt activity should build without relying on the plugin's superclass rewriting.

Right now `BikingDetailsActivity` extends `Hilt_BikingDetailsActivity` directly but carries a bare `@AndroidEntryPoint`. The bare form leaves Hilt to infer the base class, which probably depends on the Gradle plugin's bytecode transform. Without that transform, Hilt's processor probably rejects a bare annotation on a class that extends its generated base, because it cannot tell what the generated base should extend. The fix is the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)`, which names the superclass the generated `Hilt_` class should extend. That needs an import of `androidx.appcompat.app.AppCompatActivity`, which this file does not have yet.

I could instead leave the bare annotation and let the transform keep working. But that leaves a mix of conventions across many activities. The other activities that extend `AppCompatActivity` directly switch to extending their `Hilt_` base with the explicit annotation too. Imports that become unused elsewhere should probably get a look. The check here is a clean build with the explicit form, and each activity's `@Inject` fields and `viewModels()` still resolving at runtime.